When a video visit cannot connect because the network is down as the call screen opens, the screen gives no clear sign of what went wrong. Coming back to the call once the network returns, by leaving the app and reopening it, does not retry the connection, so the person stays stuck on a dead call. The call screen should say that the person is disconnected because of a network problem. On the next return to the screen it should connect again and show the visit. Patients who lose signal briefly should be able to rejoin without starting over.

In VideoActivity, onResume always runs the connect path, but that path only connects when room is null. The comment there says room is cleared only by onDisconnected. The onConnectFailure listener logs the failure and leaves room set. That is the cause. After a failed connect, room still points at the dead Room, every later onResume skips connectToRoom, and nothing on that path tells the person anything.

The fix belongs inside onConnectFailure, after the logging. It sets VideoActivity.this.room to null and calls showCommonErrorMessage with the existing video_activity_error_network_problem_you_are_disconnected string. I am not adding a separate retry mechanism such as a timer or a network callback. The null-check-in-onResume design already exists and already serves onDisconnected, so reusing it keeps a single reconnect route. Returning to the app is the natural moment to try again. I also update the onResume comment so it names onConnectFailure alongside onDisconnected. Both new lines sit inside the existing try, so any exception there still lands in the surrounding catch.

TestYourHardwareActivity has the same kind of onConnectFailure path. Its comment says room is not cleared and no result dialog is shown, which leaves that screen stuck as well. There I call clearAllVideoAudioData, and the comment changes to say the failed result is shown and its button leaves the screen. That routine probably brings up the result dialog; I need to confirm it shows test_hardware_msg_fail with a positive button that finishes the activity.

For the video test I split the existing join helper. Signing in and tapping join on the first upcoming visit becomes its own step. An offline variant advances past the waiting room, captures the intent that starts the call, clears the active NetworkInfo on the shadow ConnectivityManager, and launches the call screen. The test checks that the disconnected message is on screen. It then restores the saved NetworkInfo, drives onPause and onResume through the instrumentation, idles, and checks that the activity title is APT-1001, which shows the retry connected. The hardware test repeats the offline launch and checks that the fail dialog appears and that its button finishes the activity.